When an Amazon push message arrives with a null value in its extras, the push service crashes instead of delivering the message. The registration and message broadcasts also go out implicitly, so any installed app listening for those actions can receive them. Messages with null extras should still be delivered, with those entries skipped, and all three broadcasts should reach only this app.

In onMessage I copy every key of the incoming bundle onto a new Intent by calling bundle.get(key).toString(). The comment above the loop even admits that a null value throws. A single null extra from ADM therefore raises a NullPointerException, and the whole message is lost. I'll check for null before converting and skip that key. That keeps every other extra intact. The alternative of putting an empty string or the text "null" would invent data the receiver never sent. I'll reword the comment to say nulls are skipped. The check calls bundle.get twice, which is cheap and fine here.

The message broadcast and both registration broadcasts, in the error and success paths, are built only from an action string and sent with sendBroadcast. Because they are implicit, any app can register for those actions. The message one is prefixed with getPackageName(), but that doesn't restrict who receives it. Setting the package to getPackageName() on each intent limits delivery to our own receivers. It also follows the newer Android rules on implicit broadcasts. The app's receivers for these actions probably live in the same package, but that still needs a look; a receiver registered elsewhere would stop getting them. A test should confirm that a bundle containing a null value yields a broadcast without that key and without crashing, and that all three intents carry our package.